Several Robolectric test classes each carry their own copy of the same polling helper. The helper idles the main looper until a condition holds or times out. Each class also repeats the same few lines to save a starting track queue: set the tracks, set the current index, save the state, then clear the tracks. Any fix or tweak to either piece has to be made in every copy. I'd like one shared place for both so the test setups stay short and consistent.

In RemotePlaybackTest, setUp builds a JSONArray of three track ids (2003, 2005, 2007) and passes it to mcpVars.setTracks. It then sets currentTrackNo to 0, calls mcpVars.saveCurrentStateAndIds with true, and clears the tracks again. The class also has a private waitFor. That helper loops up to 200 times, sleeping 50 ms and idling the main looper for 50 ms each pass, and asserts "timed out" if the condition still fails. AccountTest, ManifestTest, LinksTest, PlaybackTest and DetailScreensTest repeat the same two pieces almost word for word. PlaybackTest already has a queue(current, ids...) helper, and it also resets currentTrackPosition. I'll take that as the model for a static AppHost.saveQueue(context, current, ids...). Every test already creates an AppHost, so static helpers there are the natural home, rather than a new base class the runners would have to extend.

Each test will statically import AppHost.waitFor and call saveQueue with its own start index and ids: LinksTest starts at 1, DetailScreensTest uses 2022. The imports that become unused in this file go, namely Duration and BooleanSupplier. ManifestTest's copy asserted without a message, so its failure text changes slightly. The shared saveQueue should also reset currentTrackPosition to 0, which the other inline copies didn't do. That's probably harmless, but it's worth checking. The existing suites passing unchanged is the real test here.